When the cursor sits inside a bracketed mention, the text scanned ahead for the closing ']' can run past the start of a following mention "@[" and end at that mention's bracket. This swallows the next mention into the replaced range. The scan should stop at any following mention.

REST_KLAMMER and REST_KLAMMER_NACH_ESCAPE match the text from the cursor onward, up to and including a ']', within at most 60 units. Each unit is either an escaped backslash or bracket, or any character except ']', backslash or newline. Nothing stops the match from crossing "@[". With a second mention close behind, the first unclosed bracket extends through "@[" and ends at the second mention's ']'. Replacing that range destroys the neighbouring mention.

I'm adding a negative lookahead for "@[" before the ordinary-character alternative in both patterns. The escape alternative stays as it is. A literal '@' that is not followed by '[' still matches, so email-like text inside a name keeps working. I'm not rewriting the character class, because the class alone can't express a two-character sequence. REST_KURZ already excludes '@' and '[' and needs no change. A test should place two adjacent mentions, one unclosed, and check that the rest match fails or stops before "@[". It should also check that a plain '@' and escaped brackets still match.